Apps targeting Android 14 (API 34) must say whether a dynamically registered broadcast receiver is exported. In InviteCodeActivity, the "getNotice" receiver set up in onResume is registered without saying so. On newer Android versions that call can fail, and the receiver could also be reached by other apps. Registration should work on every supported version and keep the receiver internal to the app.

Right now onResume calls registerReceiver(mMessageReceiver, new IntentFilter("getNotice")) with no export flag. On apps targeting API 34 and up, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. I'm already fixing ChatActivity inline: on TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, otherwise it uses the old two-argument call. The "getNotice" action is probably registered from more than one screen, so I'd rather not copy that branch everywhere. Instead, I'll call a shared helper, RemoteNotificationManager.registerGetNoticeReceiver(this, mMessageReceiver), that owns the action string and the version check. That also lets me drop the IntentFilter import here.

I still need to check whether the helper exists with that signature or has to be written. Its NOT_EXPORTED choice only holds if "getNotice" is sent only from inside the app, so I should look at the senders. I also need to confirm that the matching unregisterReceiver in onPause still pairs up correctly. A test should register on pre-33 and on 33+ devices, confirm that onResume doesn't throw, and confirm that an in-app "getNotice" broadcast still reaches mMessageReceiver.